The translate panel misbehaves in two ways when it is reused or laid out at a real screen size. First, when a new selection arrives while the panel is still open and that selection is blank, the previous translation stays on screen, the "No text to translate." message stays hidden, and Copy still hands out the old result. Second, the Copy, Replace and Close buttons can end up with no width, because a spacer in their row swallows it. Both should be fixed so the panel always reflects the current text and its buttons are usable.

Today the intent handler in TranslateActivity resets canReplace on each new intent but nothing else. The earlier job keeps running, translated keeps its value, result and original keep their text, and status stays hidden from the last success. With a blank new selection nothing is started to replace any of that, so the stale translation is shown and Copy still gives it out. I want every new intent to cancel the job, clear translated, result and original, and show status again before the when branches run. Then a blank input leaves just the empty-text message, and Copy falls back to its "Wait for the translation" toast.

The button problem comes from the shared LinearLayout.add helper. In a horizontal row, anything without a weight gets WRAP_CONTENT, and a bare View spacer at WRAP_CONTENT probably grabs the whole remaining row, leaving the buttons at zero width. I want a plain View, checked by its exact class so subclasses such as buttons are left alone, to get its minimumWidth instead. Weighted views still get 0.

The test needs a real screen size, so I pin qualifiers with @Config to w360dp-h640dp-xxhdpi. It translates "good night", checks each button's width is above zero, then sends a whitespace-only selection to the same controller and idles the main looper. After that it checks the message is visible, the old "[ur-roman] good night" is gone, and Copy shows the wait toast. That needs imports for Looper, Config, assertNull and assertTrue.